The interaction handlers in LivesManager (onAttackEntity, onUseEntity, onUseBlock) spell out fully qualified class names in their parameter lists, such as net.minecraft.world.level.Level, net.minecraft.world.InteractionHand and net.minecraft.world.phys.BlockHitResult. The rest of the class uses short names through imports. The long names make these signatures hard to read and inconsistent with the surrounding code. They should use plain short type names like everything else in the class. Behaviour must not change at all.

Right now the three callbacks, onAttackEntity, onUseEntity and onUseBlock, take a Player, a level, a hand and a hit result. Each one returns PASS early when level.isClientSide() is true. Their signatures mix styles. Player, Entity and EntityHitResult are short names. Level, InteractionHand and BlockHitResult are written out with their full packages. Level is already imported in this file, so its full name there is just noise. InteractionHand and BlockHitResult have no import yet, and I think that is probably why they ended up fully qualified.

The fix is purely cosmetic. I'll add imports for net.minecraft.world.InteractionHand and net.minecraft.world.phys.BlockHitResult, placed in the existing alphabetical runs next to InteractionResult and EntityHitResult. Then I'll shorten the three signatures. I'm not touching the method bodies.

First I should make sure nothing else in the file uses a different InteractionHand or BlockHitResult, because a new import could clash with it. The other imports don't suggest any clash. Some other place in the class may still write these types out in full. If so, I'll shorten that too for consistency, but I'll check before assuming it exists. The parameter types stay exactly the same classes, so these handlers still fit their callback interfaces the same way, and the registrations that pass them as method references should need no change.

No behaviour changes, so no new test is needed. A clean compile is the real check. If there are existing tests for the downed-player interaction handling, they should still pass, and I'll treat any failure as a sign that an import resolved to the wrong class.